The constructor parameter that picks the stored value's class is called `valueClass` on both `TypedPreference` and `NullablePreference`. We want it to be `type` instead, so callers write `type = Int::class.java` as a named argument. The class doc should use the same wording. Nothing else should change: which SharedPreferences getter or putter is used, how boxed classes are matched, and the unsupported-type error must all behave exactly as they do today.

Today `TypedPreference` takes `valueClass: Class<*>?` and resolves a private `type` from it. If no class is given, it falls back to the default value's class. Boxed classes are mapped to their primitive via `kotlin.javaPrimitiveType`. That private `type` drives the `when` in `read` and in the write path, and it feeds the "The value type isn't supported" message. The problem is that the public name I want, `type`, is already taken by that private property. Kotlin would let the constructor parameter shadow it inside the initializer. Member functions would then see the property. That compiles, but it reads badly, because the same name would mean the raw argument in one place and the normalised class in another.

So I rename the internal property to `valueType` and free `type` for the parameter. I could instead turn the parameter into a public `val type`. I don't, because that would expose the raw, un-normalised class next to the normalised one, and they can differ (a boxed class versus its primitive). The rename is purely mechanical, and the logic stays as it is. That includes the case where both the type and the default value are null: `valueType` is null, and reading a stored key still throws unless the resolved class is `String`.

`NullablePreference` passes its parameter through, so it is renamed to `type` as well. Any caller that uses `valueClass =` as a named argument, and any other subclass, probably needs updating, so I still need to search for those. A test should check that `Int::class.java` and a boxed `Integer` default pick the same branch. It should also check that a `String` default round-trips a null value, that an unsupported class still throws with its name in the message, and that the named argument `type =` is accepted.